The new-address screen (NewAddressFragment) is out of step with the rest of the app. Its imports still point at the old base-class package and the old home of SavedAddress. It calls database, toast, preference and screen-tracking helpers under names that the shared code is moving away from. It also overrides methods with unclear one-letter names instead of the standard Fragment callbacks, so the options menu, view setup and resume tracking probably never run. The screen should build against the current shared code. Saving a typed or picked address should work as before, along with recent searches, suggestion search and screen tracking.

Right now the fragment overrides `a(Bundle)`, `d(Bundle)`, `a(MenuItem)` and `t()`, and calls `d(true)`, `k()`, `j()`, `l()` and `a(int)` for the menu flag, activity, context, resources and string lookup. What those names stand for is unclear. A Fragment subclass that extends `BaseFragment` gets its lifecycle through `onCreate`, `onActivityCreated`, `onOptionsItemSelected` and `onResume`. If those are not overridden, `setupViews()` probably never runs, the save action is never handled, and the screen is never tracked. So I am moving every one of these to the framework's own names: `onCreate` with `setHasOptionsMenu(true)`, `onActivityCreated` calling `setupViews()`, `onOptionsItemSelected` for `R.id.action_save`, and `onResume` for tracking. The accessor calls become `getActivity()`, `getContext()`, `getResources()` and `getString(...)`, and the divider goes in through `addItemDecoration`.

The second cause is the shared code itself. The base classes now live in `com.mellavio.myttc.base`, and `SavedAddress` now lives under `com.mellavio.transitprediction.Model`. Nearby, scheduled-arrival and trip-planner screens are being moved over at the same time, so this fragment has to follow or it stops compiling. Along with the move I am renaming the calls to the new forms: `getSavedAddresses(22, 22)` replaces `getAddresses`, `saveAddress(...)` replaces `addAddress`, `AppUtils.showToastRes` replaces `showToast`, `Preferences.getString` replaces `getValue`, and `trackScreen` replaces `setScreenName`. The `AddressSearchTask.AddressSearchCallback` methods become `onPreExecute`, `onPostExecute` and `onCancelled`, and I still need to check that the callback interface declares exactly those three.

I am keeping this a rename-only pass rather than reworking the screen. A larger rework might replace the `Timer` debounce, switch to `ContextCompat.getDrawable`, or drop the broad `catch (Exception ignored)` blocks. The other screens in this sweep are being handled the same narrow way, and mixing in behaviour changes would make it hard to confirm that nothing moved. `getResources().getDrawable` stays as it is for the same reason.

Behaviour that must survive is all in the bodies. A recent-searches header of type 4 is added only when the type-22 query returns a non-empty list. A picked suggestion whose type is not 22 is also stored as type 22. When saving, an id of 0 goes through `saveAddress` with the address's own type, and any other id goes through `updateAddress`. Success finishes the activity, a failure shows `error_occurred_try_again`, and the keyboard is hidden either way. If latitude or longitude fail to parse from preferences, the coordinate not yet parsed stays at its default of 0.

One thing I need to watch is that the timer callback calls `getActivity().runOnUiThread` from a background thread. After the rename it uses the standard accessor, and I should still check how that call behaves once the fragment is detached. Separately, other callers of the renamed database and `AppUtils` methods outside these screens probably need the same update, and I should search the project for leftover uses of `showToast`, `showMessage`, `getValue` and `setScreenName`.

A test should check a few things. The fragment turns on its options menu in `onCreate`. Selecting `action_save` with a new address calls `saveAddress` and finishes the activity. Selecting it with an existing id calls `updateAddress`. A database failure shows the error toast resource. The recent list gets its header only when saved type-22 entries exist. Resuming the fragment reports the `new_address_fragment` screen name through `trackScreen`.